Submitting a teacher impression should work end to end: show a loading indicator while the request runs, clear it on success or failure, and close the screen handing back the new impression's id. Today the submit path's loading calls get in the way of that.

In submitImpression the screen opens its loading state with showLoading8() and closes it with hideLoading7() in both onError and onResponse. The names are unclear and their numbers do not match, so the show and hide calls probably do not belong together. Either they do not resolve against the base activity, or they touch different indicators and the spinner never goes away. I want the usual pairing, which is probably showLoading() and hideLoading() on BaseActivity, though I still need to confirm those exist there. Adding numbered variants to match the current calls would just keep the confusion going. The error path needs the same hide call as the success path so that a failed request does not leave the screen blocked.

A test should drive the real flow. Open the screen through the "/impression/post" route with a teacherId and check that the post button starts disabled. Pick four stars, enter text and submit, then idle the main looper until the screen finishes. After that, assert RESULT_OK, a stored score of "8" with the entered content, and an impressionId extra equal to the stored id. I also need to check that the score tips text reads "分  比较满意".